Several server-backed flows misbehave. Changing the password a second time from the same screen fails, because the screen keeps the credentials it read when it opened, and the new password is never saved locally. Registering on a phone without telephony fails because the device id is null. The operator lookup after typing a ten-digit mobile number blocks the UI until the server answers. The payment page carries the login details in its URL instead of posting them as a form body. All of these should work, and the tests should pin them down.

Right now ChangePassword reads the stored user details once, in onCreate, into a final local that the click listener captures. It then calls udateuserDetails with that captured string on every click where the two new passwords match. On success it only shows "Passwords Changed Successfully" and never writes the new password back to mydab. So after one change, the stored details still hold the old password, and a second change from the same screen sends stale credentials. The request path also calls super.onResume() in a place where it has no business. I'll read the details at click time, drop that stray call, and on success save the login ID with the new password through saveuserlogindetils. The test should check that getuserdetails returns user + "---new1" straight after the first change. Then it changes new1 to new3 on the same screen, waits for the stored value to become new3, and logs in with new3. Only that chain catches the stale capture.

For registration, a device with no telephony returns a null device id. AsyncLoader passes each parameter to new StringBody(value), and that cannot take null. Sending an empty string for a null value is the least surprising fix. In the test I'll call setDevice(null) right before the successful register. While I'm in AsyncLoader I'll also shut down the client's connection manager in a finally block, so connections don't linger between jobs.

The operator lookup in RechargeActivity.onTextChanged opens a URL connection on the UI thread. Today that only works because StrictMode's thread policy is relaxed. I'll read the number on the UI thread, run the request on a new Thread, and apply the spinner selection through runOnUiThread. Leaving it synchronous and relying on permitAll is what the code currently suggests, but it is exactly what freezes the form. The existing edge cases still hold: a failed request leaves the reply empty, and getPosition then returns -1. The test currently types a number that resolves to Airtel, the default selection, so it proves nothing about the lookup. I'll use 9412345678, which the stub probably maps to BSNL. I'll assert the spinner still shows Airtel immediately, so the lookup must not block, then wait for BSNL. The order description in the order list then reads "Top Up BSNL 9412345678 (paid)".

For the secure payment screen, the credentials, order id and device id currently travel as a query string on a loaded URL. They should instead be a POST body to the bare securepayment.php address. That change lives in Securepayment and still needs a careful look there. On the test side, Robolectric's WebView shadow ignores postUrl, so getLastLoadedUrl would show nothing useful. I'll add a small shadow extending ShadowWebView that records the posted URL and body, and enable it with @Config on that test only. The test then asserts the URL and the exact body separately.

Two smaller fixes come along. ApplicationClass copies the bundled PAYWISEDB only when the databases folder is missing. If the folder exists without the file, nothing is copied. The check should look at the file itself. FormsTest can delete the file, call copyDBifNeeded, and launch normally.

The static fields in the shadow are shared across tests. That is acceptable because only one test installs it and reads them right after its own post. Everything else in the recharge and payment assertions (amounts, balance of ₹850, visibility of the low-balance button, navigation to MycashBalance) should stay as it is.